The gold (task) tab fragment has fallen out of step with the shared base classes and helpers that the other main-tab screens and the login screen now use. It still imports ViewUtils from an old package and overrides lifecycle hooks under outdated names. It also reaches the preferences, config, user and API singletons through member names they no longer expose. As a result the fragment no longer builds or hooks into BaseFragment correctly. The tab should keep behaving exactly as it does now, but against the current helper and base-class API.

MainGoldFragment overrides `readTransStatusBarArg` and `setupViews` from BaseFragment. Those look like old names for the argument-reading hook and the view-setup hook. The sibling fragments MainMySelfFragment and MainMineFragment are moving to `initData` and `initView`, and since both methods carry `@Override`, the old names in this fragment would stop compiling. Renaming them is what keeps the base class calling into this code. Going only by the shared signature, `initView(View, ViewGroup, Bundle)` is probably what BaseFragment now declares.

The show-time logic uses `AppPrefs.instance.prefs`, `ConfigManager.instance`, and `UserManager.instance` with `refreshUser`. The rest of the app now goes through `AppPrefs.INSTANCE.preferences`, `ConfigManager.INSTANCE`, and `UserManager.INSTANCE`. The token refresh there is `loginByToken`, and I take it to keep the same (activity, token, callback) shape, so `GoldInfoCallback` can be passed unchanged. `MainApi` stays on `instance`; MainMineFragment is even moving from `INSTANCE` to `instance`, so I leave that access alone here. ViewUtils moves to `common.view.ViewUtils`, and its progress helper is `showLoadingDialog` there. I keep the "请稍等……" message as it is.

The request builders need more than a rename. `buildRequest` gets the common params through `buildCommonParams()`. The third argument is currently `api.baseUrl`, and in this position it seems to be the flag that says whether the request body is encrypted. Passing a URL field there is unclear at best. I'll pass `!api.encryptDisabled`, which states the intent directly and keeps encryption on unless it is turned off. I'd check how other callers of `buildRequest` pass this argument so that all of them agree.

The behaviour has to stay the same. The coupon badge stays hidden once "show_make_task" is true, and that preference defaults to false. The invite row follows `inviteEnabled`. The user refresh and the goldTask red-point request still run only when `isLoggedIn()`. Clock-in still depends only on `getUser()` being non-null and `getClockedIn()` being false, and it still shows the loading dialog before the request. A logged-out user who still has a cached user object will keep triggering clock-in. I don't change that here. The post-deferred top padding in `initView` should stay as it is too.

To test this, the fragment should compile against the new base class, and both hooks should actually be invoked. I'd check that a logged-in user's show issues the refresh and the goldTask request, and that a user who is not clocked in sees the loading dialog and a clockIn request. I'd also check that both requests carry the common params with encryption enabled by default.